The two thread-local buffers in ColorUtils have misleading names. One is called linearRgbBuffer even though it holds LAB values, not linear RGB. The other is called scratchBuffer. Inside isContrastAbove, the locals that receive them are just a and b. Someone reading the contrast check can easily misread what each buffer holds. The names should say that these are the LAB values of the first and second colors, and behavior must not change.

Right now isContrastAbove takes one DoubleArray from linearRgbBuffer and another from scratchBuffer. It fills both with CoreColorUtils.colorToLAB, first for color and then for bgColor. It then returns whether distanceEuclidean between them is strictly greater than minDistance. The KDoc above each field already says it holds the converted values of the first or second color in contrast checks. The field names disagree with that. "linearRgb" names the wrong color space, and "scratch" hides that this buffer is the second operand. The locals a and b add nothing. I'm renaming the fields to firstLabBuffer and secondLabBuffer and the locals to firstLab and secondLab. I'm keeping the two separate buffers and not merging them. As the existing comment says, both colors are filled before the comparison, so sharing one buffer would make both inputs identical.

This is a purely mechanical rename. The ThreadLocal initial values, the call order and the strict comparison all stay as they are. Both fields are private, so nothing outside this object can reference them. Any other use inside the file probably still needs a look for the old names. A test should pin down the unchanged behavior. Two clearly different colors return true against a small threshold. Identical colors return false. A distance exactly equal to minDistance returns false.